The programme-guide tests run the Live tab inside a test-only host activity. They reach its key handling directly and fake the reservation reminder by setting private fields and calling private methods through reflection. Because of this they do not exercise what a user actually gets. They should run against the real home activity, open the Live tab the same way the other live-player tests do, and send keys through the activity's own key handling. The reminder test should let the app's own reservation poll raise the dialog, so a broken reminder path actually fails the test.

Today `open()` starts the stub server, builds `LiveHostActivity`, and waits until `playFragment` appears on `host.live`. It then waits until the player is playing and `epgList` holds 7 entries, and finally calls `host.live.enterFullScreen()`. Keys go straight to `host.live.handleKey`. That skips `HomeActivity.onKeyDown`, which is the thing that hands unclaimed keys to the live tab in the running app. The comment on `liveKey` already admits the tests are imitating that hand-off rather than using it.

The other live test already has an `openLive` helper in `LivePlayFragmentTest` that brings up `HomeActivity` on the Live tab in full screen. I'll reuse it instead of keeping a second setup path that can drift. After that, `open()` only needs to fetch `playFragment` from `host.liveFragment` and wait for `epgList` to reach 7. I'm assuming `openLive` already waits for playback. I should check that, and if it doesn't, the playing condition has to stay in `open()`. The `host` field becomes a `HomeActivity`. `liveKey` and `homeKey` call `host.onKeyDown` so the real routing is covered. The `Robolectric` import probably becomes unused here and can go.

The reminder test is the largest piece. Right now it reflects into `getTimes`, saves a reservation for that slot, sets `mRemindReservation` and calls `showTipsDialog` by hand. So it checks the dialog but not the poll that is meant to open it. I'd rather let the poll do its job. As I understand it, the poll runs every 56 s from player start and looks one minute ahead. If I save a single reservation for exactly now+60 s, minute rounding and where the poll is in its cycle could make it miss. So I save "BR: SBT" reservations at 60, 90 and 120 seconds ahead, formatted with `yyyyMMdd` and `HH:mm`. At least one of them should fall inside the window whenever the poll fires. Then I call `Host.until` up to 8 times until the fragment tagged "LivePlayActivity" exists, because one wait may not cover a full poll interval. The countdown checks for "60" and "58" stay the same.

Because I no longer choose which reservation gets reminded, the removal check can't query a known time. I'll read `mRemindReservation` from the player before pressing confirm. Afterwards I assert that `store.hasReservation("BR: SBT", "Chaves", time, date)` is false for that entry. I still need to confirm that `ReservationStore` exposes `hasReservation` and `deleteByDate` in this form.

Leftovers are a concern. The reservations that were not reminded stay in the store and could trigger reminders in later tests. So I call `deleteByDate` for today's date and for the date two minutes from now. The second call handles a run that crosses midnight. The `assertTrue` on `isFullScreen` goes away. The test now depends on `openLive` having entered full screen, and on the reminder only appearing in full screen.

The test should prove a few things: the real poll raises the dialog on its own, the countdown starts at 60 and drops by two after two seconds, confirming switches playback to "BR: SBT", and the reminded reservation is gone from the store. Other helpers that touched `host.live` need the same switch to `host.liveFragment` or `onKeyDown`. I'll run the whole class to catch any I miss.